In the video list, some videos play with the wrong aspect ratio. The scale ratio is a single global value, and it ends up holding whichever list item was bound most recently, not the item that is actually playing. Each video should play at its own aspect ratio, falling back to roughly 9:16 when the item has no ratio.

Right now the holder's bind code calls GSYVideoType.setScreenScaleRatio with this.info.getVideoAspectRatio(), or 0.56f if that is null. The setting is static on GSYVideoType, so every player shares it. RecyclerView binds items ahead of and behind the visible one, so the last bound holder overwrites the ratio. The video that starts playing then probably renders with a neighbour's ratio. Setting the ratio at bind time is the wrong moment.

The sensible hook is the GSYSampleCallBack the holder already passes to setVideoAllCallBack. I'll override onStartPrepared there, call super, and set the ratio from info just as this item's video begins preparing. The 0.56f fallback stays the same. I'll take the setter out of the bind path completely so binding no longer touches global state. One thing I still need to check is that info, which the callback captures, is the current item when the callback fires and not stale from an earlier bind. A good test binds two items with different ratios and then starts the first. It should confirm the ratio matches the first item, and that an item with a null ratio gets 0.56.